Menu options of the auto-play type do not open the auto-play screen. A video auto-play option should open straight into a player that starts its first channel without a click, with the option's blocks below. An image auto-play option should stay a listing screen with a hero image. Today neither case gets the video screen.

The option-to-fragment switch in Options takes the lowercased optionType. TYPE_SCREEN and TYPE_VOD_PREVIEW both build a ListingFragment, and nothing routes TYPE_AUTO_PLAY to AutoPlayFragment, so the auto-play screen can't be reached from a menu. I'll add a TYPE_AUTO_PLAY case ahead of TYPE_SCREEN. When isAutoPlayVideoOption() holds, it returns AutoPlayFragment.Companion.newInstance(id, this). The option's own id serves as the menu id, the same way the listing uses it. Otherwise the case falls through on purpose into the listing branch, because an image auto-play option is just a listing with a hero image. I'll comment that so the missing break doesn't read as a mistake.

For this to compile, the switch's return type needs AutoPlayFragment to be a BaseOptionsFragment and not a bare Fragment. So it moves onto that base, stores the unwrapped option in menuOptions, and wires setVideoFeaturesView on its BlockList. A Robolectric test should serve an auto-play menu and reach the fragment, through a menu click if it isn't already shown. It should then check that the player is playing the first channel's stream without a tap and that the rail shows below.